When the scanner screen goes into the background, for example because the cart screen opens on top of it after a scan, it keeps holding the device camera. The camera stays busy for other apps and screens, and coming back to the scanner does not reliably give a working, freshly opened camera. The scanner should release the camera whenever it is no longer visible and open it again when the user returns, so that scanning works after every round trip. The camera-permission state also needs to be correct on every path through the permission check.

In ScannerActivity the permission check sets isCameraPermissionGranted to true in only one place: the inner branch where the permission is already granted. When the outer condition is false, nothing sets the flag, so it stays false. The resume path probably starts the camera only when this flag is true, so on that path the scanner would never open the camera. I'll set the flag in the missing outer else branch as well. I still need to check exactly what that outer condition tests.

Nothing in the activity stops the camera when the activity leaves the screen, so the ZXingScannerView keeps its Camera after the cart opens on top of it. I'll override onStop to call mScannerView.stopCamera() after super.onStop(). I'm choosing onStop over onPause because onStop is where the activity is truly no longer visible, and a brief pause, such as a dialog, shouldn't tear down the camera. I need to confirm that the existing onResume calls startCamera, so that restart, start and resume reopen it. I also need to check that stopCamera is harmless if the camera never opened, for example when permission was denied.

The test needs a real ScannerActivity under Robolectric with the CAMERA permission granted on the application shadow. Setup, pause and stop run the lifecycle, and then I assert that the shadow of the first Camera reports isReleased. Restart, start and resume bring it back, and I assert that the camera now held is not released.

The awkward part is reaching the camera. The scanner view is probably the first child of android.R.id.content. Its mCameraWrapper field is private, so I read it with ReflectionHelpers. The library probably opens the camera on a handler thread, so the test has to wait with the base class's await until the wrapper is non-null rather than read it straight away. After the restart I call awaitCamera again, so the second assertion is about the reopened camera and not the first one. The test therefore pins down both halves: the camera is released when the activity leaves the screen, and a working camera is back when the user returns.